The dates filter fragment overrides its lifecycle hooks under the opaque names R, S and Z instead of the standard AndroidX Fragment names (onCreate, onCreateView, onResume). The methods should use the real lifecycle names so that the code reads clearly and the overrides match the framework API the rest of the app is moving to.

TMGSFilterDatesFragment marks R(Bundle), S(LayoutInflater, ViewGroup, Bundle) and Z() with @Override and chains to super. The bodies do the work of creation, view inflation and resume: they set up the date pattern, inflate p4p_tmgs_filter_dates_popup, and refresh the pickers via updatePicker. These names are unclear and only hold together if the base class chain keeps them too. Sibling fragments such as TMGSFilterOptionsFragment, TMGSFilterPdfGroupsFragment and PositionableDialogFragment are moving to onCreate, onCreateView and onResume. So I rename here to match, keeping the bodies and the final modifiers unchanged and renaming the super calls to match.

This is a rename only; the behaviour of the bodies stays the same. The risk is the @Override annotations. They will fail to compile unless TMGSBaseFilterFragment and the Fragment it extends expose the standard signatures, so the base class still needs a look. Any other callers of R, S or Z also need a look. The check that matters is that the project compiles and that the dates popup still inflates and refreshes its pickers on resume.